Turning on a reminder for an event from the reminder dialog should do everything the user chose in one step: save the reminder, set a device alarm if they asked for one, and add the event to their chosen calendar if they asked for that. The screen that confirms it needs to know whether the calendar entry worked, so it can decide whether to show its toast. Turning a reminder off should cancel whatever is stored for that event. Today the reminder screens have no single place to do either, so users cannot reliably set or clear reminders.

The reminder manager currently writes reminders into the device calendar through CalendarContract and can remove them again. Its deletion path wraps the reminder in an Observable, runs DeleteReminderOnSubscribe, removes the calendar entry and subscribes on the injected scheduler. Its callers need two more operations. EventReminderController needs to schedule a reminder and get back a Boolean that its confirm path uses to decide on the toast. It also needs to cancel by event id when the dialog hands it a null reminder. EventReminderPrompt also schedules reminders. Both should go through the manager rather than each assembling calendar, alarm and storage logic themselves.

For scheduling, I add the calendar entry synchronously, and only when shouldSetEventInCalendar is set. That is the only part whose result the caller cares about, so the method returns true unless that add fails. When shouldSetDeviceAlarm is set, I ask AlarmManager for an RTC_WAKEUP alarm at reminderTime. The alarm carries a broadcast PendingIntent to EventReminderReceiver, built with its createIntent, with EventReminderReceiver.INITIAL_VALUE as the request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The receiver only notifies while the reminder is still stored, so cancelling can simply drop the stored reminder instead of tracking and cancelling alarms. The save itself goes through SaveReminderAction on the scheduler, fire-and-forget, with errors logged through Timber. I keep it off the caller's thread like the existing delete path, and I accept that the return value says nothing about the save. One thing I still need to check is whether a fixed request code with FLAG_UPDATE_CURRENT lets a later reminder's alarm replace an earlier one's.

For cancelling, I load the reminder from the repository as an Optional and flatMap it into EventReminderHandler with kind 0. What that kind means is unclear from its name, so I need to confirm it treats an empty Optional as a no-op. Errors are logged there as well. Alongside this, the controller has to move to loadReminder with plain observeOn and subscribe and call scheduleReminder. The prompt reads through the manager's repository. CalendarPermissionsActivity gains a helper that sets the pending action and opens itself.

A test should pin down several things. The method returns false only when the calendar add fails, and the calendar is never touched when shouldSetEventInCalendar is false. An alarm is set at exactly reminderTime only when shouldSetDeviceAlarm is true. The save always runs. Cancelling an event with no stored reminder completes quietly, and cancelling an event that has one removes it.